A Java navigation lambda needs a horizontal slide-in transition that runs on a caller-supplied animation spec, e.g. a 700 ms fast-out-slow-in tween, with Compose's default offset. Right now the Kotlin helper only allows choosing the offset, so Java callers cannot set the timing.

Transitions is a Kotlin object of @JvmStatic wrappers around Compose's enter and exit transitions, so Java code in the navigation graph can call them. Its slideInHorizontally takes only an initialOffsetX lambda and passes nothing else to Compose, so the animation spec stays at Compose's default. The NavLambdaSwitch case 3 lambda wants a horizontal slide timed by tween(700, 0, FastOutSlowInEasing). It currently calls a Transitions.slideIn(spec, 2) form that does not fit this object's API.

I'm adding an overload that takes only a FiniteAnimationSpec<IntOffset> and leaves the offset at Compose's default. Java cannot supply Kotlin default arguments, and exposing both parameters would force Java callers to write an offset lambda they don't need. Keeping a separate overload also leaves existing callers of the offset version untouched. Other overloads and call sites probably need checking, and a test should confirm that the returned transition carries the supplied spec.